The 排名 test for the 湖人-勇士 basketball analysis screen only really checks the 西部 side. The 东部 table, which shows first, is expected to be empty because no eastern team has a result yet. A broken eastern table would still pass. The test should require real eastern standings before it switches to 西部.

Today the test opens 湖人 from the scores tab's 篮球 page and asserts that rank(nba) is "[]". The comment explains that neither 凯尔特人 nor 热火 has a result. So the empty view is all the eastern default ever shows, and only the 西部 touch exercises the table. The gap is in the data, not the screen: the test fixture probably has no finished eastern game. I need to add one where 热火 beat 凯尔特人 to whatever data the scores and rank screens read. I still need to find where that lives.

With that result in place, I expect the 东部 rows to read 1, 热火, 1, 0, 100.0% and then 2, 凯尔特人, 0, 1, 0.0%. That pins the rank column, the win and loss counts, the one-decimal percentage and the order by record. I also update the Javadoc to say the switch shows the eastern teams first and the western ones when 西部 is touched.

The new game could leak into other tests that read the same data. The 西部 table, the scores lists and the 意甲 empty-view case need a look so their expectations still hold.